When the servlet runs outside a jar, with no manifest, the info XML shows the literal text "null" in the name, version and lastupdate elements. Those elements should be empty instead, so clients reading the info get clean blank values rather than a misleading string.

Info.getInfoXml builds the XML with a StringBuilder. For name and version it appends pkg.getImplementationTitle() and getImplementationVersion() whenever pkg is non-null. Outside a jar both return null, and StringBuilder.append(String) writes a null as the four characters "null". The lastupdate value starts as null and stays null if the manifest can't be located or reading it throws, so it prints "null" too. Info.getVersion already gives "" in that case, so the XML is out of step with it.

I'll guard each getter with its own null check, not only pkg, and start last as "" rather than null. That covers both a missing package and a package with no manifest attributes. Reading the manifest stays the same. I'll also update the comment. The existing InfoTest runs from target/classes with no manifest. It should be renamed and should expect empty name, version and lastupdate elements, with the description unchanged.